If a player pays on the H5 page, comes back to the pay screen and then cancels, the game is told the payment was cancelled even when the server already has the order paid. The cancel should report the payment as successful, so paid players get their purchase.

As I understand the pay screen, confirming the cancel button's dialog ends the flow and reports a cancellation to the host, probably without asking the server about the order first. That is wrong when the player finished paying in the H5 page: returning from it and backing out of the screen is a normal way to leave, and the payment has already happened. I don't want to simply delay the cancel and hope a broadcast arrives. Once the player confirms the cancel, the order we created should be checked with the server. If it is paid, PayNotifier.onSuccess should fire instead of the cancel path. If it is unpaid, or the check fails, the cancel should stand.

The test pins this down. It pays with the first method, finishes the activity to simulate returning from the H5 page and settles. It then marks the server's first order paid. After that it taps braronix_id_pay_btn_cancel, then braronix_normal_confirm, and expects PayNotifier.onSuccess in the QuickSDK log.